ListHelper still imports AppLogger from reporting, a package the other files no longer use for it, so this file falls out of step with the rest of the codebase. fromJson2 also accepts only a Class, which means callers cannot pass generic types such as list types to deserialize JSON. Both should be fixed so the helper compiles against the one shared logger and handles parameterized models.

Other files are moving their AppLogger imports from assorted packages (core, crash, log, app.log, reporting) to logging.AppLogger. This file imports reporting.AppLogger, so it needs the same one-line import switch to keep pointing at the single logger object. Separately, fromJson2 takes model: Class<*> and then casts it to Type before handing it to gson.fromJson. Because the parameter is a Class, callers who hold a generic Type, such as one built with TypeToken for a List of some model, have nothing to pass.

I am widening the parameter to java.lang.reflect.Type, which is already imported. Every Class is a Type, so existing callers still compile unchanged. The `as Type` cast becomes redundant but does no harm. Behaviour does not otherwise change: malformed input still throws, and the result is still Any. A test should deserialize with both a plain Class and a parameterized Type and check the resulting instances.